The test class for the channel strips covers the home tab, the tag page and another bottom tab's channel set. It does not cover a bottom tab whose channel opens a web page (the H5 tab). That path can break unnoticed: the page might be loaded without the user's id and session, or its JS bridge might stop opening the login screen or a picture's preview. I want a test for this scenario that uses a real web channel from the shipped life channel list. It should check the exact URL that gets loaded and the screens the bridge opens.

The class's doc comment lists J06/J13/J12, J11 and J07, but nothing for J08, the web bottom tab. MainActivitySecond builds tabs 1 to 4 through StartSDKUtils.BottomBarSelect. When a channel's list URL is a web page, that picker should produce a WebviewFragment. The shipped bottom bar has no web tab, so driving the real MainActivitySecond would never reach this branch. I will call the tab picker directly, the same way the activity does.

For realistic data I will not hand-build a CategoryMore. I will fetch NetApi.LifeChannelList.url with a plain OkHttpClient, parse it with JsonUtils.objectMapper into a list of CategoryMore, and take the channel named 服务. Its list URL is relative, so I prefix NetApi.getHomeURL() and write the result back with setListUrl. Then I call BottomBarSelect(host, 2, true, 0, singletonList(web), null). The exact meaning of each argument still needs a look against StartSDKUtils. Index 2 with a single channel is probably enough to reach the web branch, and I will assert the returned fragment is a WebviewFragment, printing it on failure.

The host is a bare support FragmentActivity built with Robolectric. I add the fragment to android.R.id.content with commitNow so its view exists right away. I then find R.id.webview and read the shadow's last loaded URL.

The URL assertion is the heart of the test. I expect the page followed by userid, session, font and site parameters. I log in first with AppHarness.login as 13800000002, which I expect to give user id 1002. The session is read back from SharePreUtil under "session_id" rather than hard-coded, because it changes per login. I will assert font=3 and site=123 literally. Those probably come from the default font setting and the configured site id, and I should confirm them before relying on them. If they differ, the assertion will show the actual URL.

For the bridge, I get the "JSInterface" object from the shadow WebView and invoke its methods by reflection, so the test does not depend on the interface's concrete class. Calling toAndroidLogin should start LoginNewActivity, even though the user is logged in. Calling toAndroidPreviewImageSingle with a relative path "images/news1.png" should start PreviewActivity. Its "selected_path_extra" string list should hold just the absolute URL built from the home URL, which pins down that relative image paths get resolved against the host. Both activities are checked via getNextStartedActivity on the host's shadow, in order.

Besides the test itself, I need imports for CategoryMore, NetApi, StartSDKUtils, LoginNewActivity, PreviewActivity, JsonUtils and SharePreUtil. I also need to extend the class doc to mention J08 and WebviewFragment. No production code changes are needed. If the channel 服务 were missing, web would stay null and the test would fail with a NullPointerException, which is an acceptable signal that the shipped data changed.